In the landscape preview, the rain-brush controls (the start, stop and run-once buttons and the time picker beside them) wash out when the camera picture behind them is light. Only the picker's chosen time is currently checked for legibility. The buttons and the picker should share one dark ground so that the chosen time and the button art stay readable over any picture, and a test should guard this.

Right now the test reads the dark colour from the picker's own ColorDrawable background. It composites that colour over white, to stand for the worst case of a light picture, and requires the selectedPaint colour to reach at least 4.5 contrast against it. Nothing checks the contrast of the start, stop and once buttons. They sit beside the picker, probably on a bare row, so against a bright frame their art can vanish. I want the dark ground to belong to the row, meaning the picker's parent, so the buttons sit on it as well. The test then needs to read the ground from that parent's ColorDrawable instead of from the picker. Compositing over white still matters because the ground is probably translucent.

Against that ground I keep the 4.5 bar for the chosen text. Each of rainbrush_start, rainbrush_stop and rainbrush_once must also reach at least 3, the usual threshold for non-text graphics. That means the buttons' drawables should be GradientDrawables with a solid fill whose default colour the test can read. I'll need to check that the layout and button styling actually give the row a ColorDrawable background and the buttons that drawable type, because the test's casts fix both. The existing check that start and stop match the upright popup's resource ids should keep passing. The tap on rainbrush_once that sends type 428 stays as it is.